The path getter on ImageBean is named getPath2, which is unclear: there is no other path accessor it could be a second version of, and it does not match the setPath setter. Rename it to getPath so the bean reads as a normal getter/setter pair and callers are easier to follow.

ImageBean exposes its single path field through getPath2, while its setter is setPath and its copy logic calls setPath(getPath2()). The "2" suffix has no clear meaning, so anyone reading callers has to wonder whether a different getPath exists. I want one plain accessor named getPath that returns the same path field, with no change in behaviour.

Keeping getPath2 as a deprecated alias would avoid touching callers. I don't want that, because it leaves the confusing name in place. So I rename it outright and update every call site. That includes the album cover paths in MediaAlbumLoader, both for the all-pictures album and for each other album, plus the adapters, loaders, upload task, activities and the copy method inside ImageBean itself. The compiler will report any caller I miss, and a project-wide search for getPath2 should come back empty afterwards. No test should change behaviour, but a check that the copy keeps the same path is worth having.